Several screens use local variables with names that say nothing about what they hold: s, obj, stringArray, stringArray2, num, alia, str, arg1, strArr. In the app settings screen this shows up in the speed unit selection and in the language list, where override labels are matched to language codes. Anyone reading or changing this code has to trace each value back to its source to know what it is. The wanted outcome is descriptive local names in these spots, with behavior left exactly as it is today.

In the app settings activity, the speed unit branch takes the label at the chosen index from speedUnitNames. That label is stored through setSpeedUnit, the config is saved, and the same label is shown in speedUnitView, all under a variable called s. The language block builds a Locale from the first two characters of each code and holds it as obj. It then reads two resource arrays, con_lang_zh and con_lang_code_zh, as stringArray and stringArray2. That pairing is easy to misread: the second array holds the codes looked up in languageCodes, and the first holds the replacement names. I'll call them speedUnit, locale, overrideNames and overrideCodes. The new names describe what each value is, so readers no longer have to keep track of which array is which.

This is a pure rename. The loop bound (i below both lengths), the index > -1 check, the blank-name skip, and the remove-then-insert at the same index all stay as they are. The speed unit is still saved as a label string and not as an index. I'll keep the explicit String casts and the existing comments, because changing types or list generics is a separate job with its own risks. I also need to check that none of the new names shadows a field or another local in those methods. In particular, index is already used as the parameter and inside the loop, so I must not reuse that name for anything new.

The same cleanup applies in the other activities and the cloud delete task. There it covers the file name and counter text, the date text, view parameters in click listeners, and the picker label arrays. No test should change. At most, the existing checks for the speed unit label, the language override mapping and the counter format get rerun unchanged.